The upload notification's percentage is computed through a narrowing cast that hides whether the byte counters and the percentage share a type. The counters should have types that make the percentage arithmetic read plainly, with the same progress shown as now.

Right now the handler sets progress to an explicit int cast of tempProgress * 100 / allFileSize. That value goes into the notification's rate text and into setProgressBar with a maximum of 100. The surrounding comment describes the result as whole percent, for example 3 of 12 bytes gives 25. It also says that when allFileSize is 0 the update is skipped and progress keeps its last value, so the divide-by-zero guard stays as it is. The cast exists only because the counters and progress have had different types.

I am aligning the declarations of tempProgress and allFileSize elsewhere in this class, so the cast is no longer needed and I drop it rather than keep a cast that hides a type mismatch. Once the counters are ints, though, tempProgress * 100 is computed in int. Because the comment mentions Integer.MAX_VALUE, I still need to check that this product cannot exceed it for the upload sizes we expect. A test should confirm that 3 of 12 bytes gives 25, that a zero total leaves progress unchanged, and that a large total still yields a value between 0 and 100.